The article screen tests lay out the comments list by hand at a fixed phone size before looking for a row. Because of that, they would still pass if the real screen never drew its rows when the content arrived. I want them to check what a reader actually gets. The article's head should appear without any scrolling. Rows further down should be reached by scrolling to them. The like test should wait until the reader's own reaction shows on the row, not only until the server records it. The other screens' tests need the same treatment.

Today `rowOf` in `NewsActivityTest` finds the `RecyclerView`, calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` itself, and then takes the view holder at the first row of type T. That forced pass is the problem. It builds view holders whether or not the activity's own layout ever runs, so the tests can't tell whether rows draw as the adapter fills. The blog post and ads tests force layout in the same way. Simply picking a different size would keep that blind spot, so I'm dropping the manual measure and layout everywhere.

In `rowOf` I'll look up the position, call `scrollToPosition(position)`, and `idleUntil` the list has a view holder for it before returning its `itemView`. That mirrors a reader scrolling down to the reaction panel. If no row of type T exists, `indexOfFirst` gives -1, no holder ever appears, and the wait probably ends in a timeout instead of the old immediate null-assertion crash. That still fails, just more slowly. In the opening test, right after the row-content assertions, I'll wait for the `NewsHeaderModel` row's holder without any scroll and then `assertNotNull` it. That pins down that the head draws on its own. I'm keeping the explicit assert even though `idleUntil` probably fails on timeout, because it states the expectation plainly.

The like test currently waits until the store's `reactions` entry for `u1:n1` has a `type`, and then asserts that the row's `userReaction` is LIKE. The store can be written before the panel's model updates, so that is a race. I'll wait on the row's `userReaction == ReactionType.LIKE` instead and keep the store assertion afterwards. The server side is still checked, but only once the UI has caught up.

Beyond this file, the match test gets the same "teaser shows without a scroll" check using its own `waitFor` helper. The blog author row is waited for rather than forced. The ads loop scrolls and then waits per slot. If any of these now fail, the screens themselves probably need a look, since nothing forces their layout anymore.